Several screens use local variable names that say nothing about what they hold. In the question details screen, the inflated list header is called `views`, and similar vague or misleading names turn up elsewhere in the app. The variables should be renamed so their names describe their contents. Behaviour must stay exactly as it is. The goal is that the next person can read the setup code without tracing each variable back to where it came from.

In QuestionDetailsActivity, the setup code inflates R.layout.view_question_details_head and stores it in a local named `views`. It then pulls recyclerView2, ll_user, defaule_user_head, name, time, content, attr1, attr2 and ll_attr out of it and passes it to the PingluanAdapter's setHeaderView. The plural name suggests a collection, but it is one root view used as the adapter header. I'm renaming it `headerView` to match the role setHeaderView gives it. The other option is to name it after the layout, but that is long and says less about how the view is used.

This is a pure rename inside one method. Every reference has to change together. Because the variable is local, no code outside this method refers to it, and the findViewById calls and the setHeaderView call stay as they are. The same pass covers the sibling files. In MyFragment, `ll` becomes `fakeStatusBar`; in MechanismListAdapter, `simpleDraweeView` becomes `headImage`; in SearchActivity, `bo` becomes `isNew`. There is no new behaviour to pin down with a test. A build plus a quick check that the question header still shows the user, content and attributes is enough.